Every job test class repeats the same sign-in setup: boot the phone, wait for the launcher, sign in by SMS, check the result is the main screen. Some also carry private popup or text-wait helpers. Sign-in should live in one shared place, so setup stays consistent and only needs fixing once.

In WebJobsTest the @Before method calls Phone.boot(), then Phone.next(6000), then Phone.signInToMain with a phone number, and asserts the result is a MainActivity. HomeJobsTest, EvaluationJobsTest, TimetableJobsTest, OrdersRefundsJobsTest and SearchJobsTest do the same, with small differences: SearchJobsTest checks the simple class name, and ChildrenJobsTest has its own static signedInMain that only asserts non-null. The checks have drifted apart, so the sign-in path really needs one home.

I'll move signedInMain onto Phone, next to the other device helpers, and have every test call it. That beats importing ChildrenJobsTest's helper, because it keeps test classes from depending on each other. It also lets WebJobsTest drop its MainActivity import. The shared helper still needs a look to decide which main-screen check it keeps; the assertion shouldn't get looser than the per-class ones were. The popup and shows helpers move to Phone in the same way, and their callers change to use them. WebJobsTest's wait for "学习报告" stays as it is. All the job tests should still pass unchanged, which shows the shared setup behaves like the old copies.